The next-task widget test only checks one default size with a single task. It should also confirm that a small widget shows the earliest of several tasks, and that a taller one shows the "Next task" label, the title and exactly one time.

Today nextTaskShowsTheNextTaskOrAllDone renders WidgetKind.NEXT at its default size with only "Buy milk". It checks the "Next task" label and the title, then the "All done today" empty state. With a single task it cannot tell whether the widget picks the earliest one. It also says nothing about how the layout changes with height. From 110 dp high the label should sit before the time, under the title. That layout code still needs a look to confirm it does this.

I add a second task, "Call mum", an hour after noon, and render at 180 by 40. Only "Buy milk" should appear in tm_row_title. Then I render one task at 250 by 110 and check the label and the title. For the time I assert that tm_row_time and tm_row_time_overdue together show exactly one view. Counting both keeps the test independent of the clock, since whether noon counts as overdue depends on the harness time. The all-done case stays as it is. I still need to check that show accepts a width-by-height pair.